Returning a received cheque to its issuer is only exercised with Reza's cheque to ali. Reza never uses the app, so nobody checks what the issuer sees afterwards. When a user issues a cheque from his own book and the receiver returns it, that sheet of the book should read as returned. Separately, cancelling an endorsement should leave the cheque's inquiry showing its own reason and description, not the endorser's. Both need to hold in the test bank and be pinned by the cheque job tests, so these flows can't silently drift.

Today job43_returnChequeToIssuer calls answerReceivedCheque with its defaults. That opens the hub for RECEIVED, the cheque Reza issued to ali, and accepts it. The test then returns it with the description "مبلغ نادرست" and checks the success dialog title. That proves the return screen works. But the cheque's issuer is a party the test never logs in as, so the other half of the flow is unchecked: the issuer's cheque book should mark the sheet as returned. I want the scenario to start from a sheet of ali's own book, BLANK, so the issuer is someone I can log back in as.

To do that, answerReceivedCheque has to accept the cheque to answer as well as the button and step it already takes. Giving it a cheque parameter that defaults to RECEIVED keeps every existing caller unchanged. Only the new scenario passes BLANK, and the KDoc needs to say it answers a cheque issued to whoever is logged in. I would rather widen the helper than copy its body, because it also carries the checks on the first step's word and on Reza's credit rating. Whether those hold for ali as issuer, answered by sara, still needs a look when I run it. If they don't, that is a sign the helper's assertions are tied to Reza and need loosening, not duplicating.

The new job43 has ali issue BLANK to sara, with these steps: amount 3,000,000, pick the date, add the receiver by national code 0087654326, reason "اجاره" with description "اجاره دی", pay the wage from "سپرده جاری", and expect the issued-successfully title. The test then logs in as sara with SMS verification and accepts through the widened helper. After clearing OverlayManager.model, it opens the return action on BLANK and returns the cheque. Finally it logs in as ali, opens the cheque sheet list, taps the book whose number contains "849100100", taps the "other" label, and expects the row "523401" followed by the returned-status title in parentheses. This test is built like the issue tests, so it needs runEmptyComposeUiTest and running.settle advancing the main clock. The sheet number and book number are what I expect the fake bank to hand out for BLANK. If the other tests that use BLANK differ, I'll have to align them.

The second gap is in the endorsement-cancel test. After the cancel, the only checks today are the success dialog's title and that the server state is back to "ISSUED". The inquiry still risks showing the endorsement's reason, because the endorsement probably overwrote the cheque's reason fields. The fix belongs in the fake bank's cancel handling, which I still need to read: a cancelled endorsement should restore or keep the cheque's own reason. Reza gave no reason code, only the description "بابت قرارداد". So the test inquires as receiver, waits for "رضا کریمی", and asserts that the rows contain the quoted description and not "امور تجاری".

On the server side, the return handler probably only updates the received cheque's status today. The issuer's book sheet should move to the returned status too. That is the other file that has to change, likely alongside the book listing the test bank serves.

The tests then pin down three things. Returning a user-issued cheque shows the sheet as returned in the issuer's book. A cancelled endorsement leaves the cheque's original description and no endorsement reason. The defaulted helper keeps the earlier callers working unchanged.